When the synchronization manager lists the files on the SD card, the file-list dialog's table model is cleared, filled and refreshed from the background listing thread, while Swing paints and sorts it at the same moment. This can cause flickering, exceptions or a corrupted table during a listing. The listing should update the table without racing the UI.

Right now the listing method, which can run on a worker thread when `threaded` is true, calls `modelFiles.getData().clear()` before the loop. For each file it finds, it adds a new `SDFileListTableItem` and, if threaded, fires `fireTableDataChanged()`. At the end it fires a final refresh. All of this touches the backing list directly from whichever thread runs the method. Meanwhile the event dispatch thread reads that same list to paint and sort the table. The list is probably a plain collection with no locking, so concurrent add and read can fail or show half-updated state.

I'll keep the model confined to the Swing thread. The clear, each add together with its conditional fire, and the final refresh each go through `SwingUtilities.invokeLater`. Because invokeLater runs tasks in order, the clear still happens before the adds and the final refresh comes last. The per-file item is built on the worker into a final local so the runnable captures it. I'll leave `updateLabels` as it is here, though it probably deserves the same review. Synchronizing the list would not help, since sorting and painting read it outside any lock I control. A test should check that after a listing completes and the EDT drains, the model holds exactly the listed files in order, and that no stale rows remain from a previous listing.